The search history dialog does not show as a floating dialog. Instead it looks like a full-window screen over the search UI, which is not how a history popup should look. It should float above the screen like a normal dialog, and a regression test should make sure its theme keeps it floating.

SearchHistoryDialog is a dialog fragment, and the theme it reports is what decides whether the window floats. The symptom is a window that fills the screen, which probably means that theme leaves windowIsFloating false. It may inherit a non-dialog app theme, or the style it points to is missing the attribute. The fix belongs in the dialog's theme or style resource, or in how the fragment picks its theme, and I still need to check which one it is. Forcing a window size from code would hide the cause and could break with other configurations.

The test only needs the resolved theme, not a shown dialog. In SearchTest I take the application context from ApplicationProvider and call obtainStyledAttributes on SearchHistoryDialog().theme for android.R.attr.windowIsFloating. I then assert the value is true, with false as the default, so a theme that is missing the attribute fails the test. This pins down the property that actually matters without depending on UI timing.